The generated data-binding class for the feedback form does not use the data-binding library's real types and methods. It refers to them through short, unclear names: annotations, the component type, the inverse listener, the observable field, the text adapter, and the rebind and pending-check methods. As a result it cannot be matched against the library API, its overrides are not clearly tied to the base class, and it is hard to read or maintain. The class should use the standard library and support-annotation names, with its two-way binding behaviour unchanged. The sibling binding classes need the same treatment.

The class binds four EditTexts two ways to the presenter's four observable strings and passes the presenter to the included cancel bar as its handler. It does all of this through names like h.h_2, h.k_2, h.f_2, i.f0_2, j.a0_2, j.z_2 and e.c_2, and through methods called s(), Z(), d0() and w0(). I can't tell what these aliases stand for from the code itself. Their shape does match the library, though. The listener has a single no-argument callback. The observable has a getter g() and a setter h(). The adapter's a() reads text from a view, A() writes it, and C() installs a watcher. The three overrides sit where executeBindings, hasPendingBindings and invalidateAll belong, and w0() is called where requestRebind belongs. The file already uses ViewDataBinding.mapBindings, setVariable and setLifecycleOwner by their real names, which confirms what the rest should be.

I want the class written against the actual API. The annotations become Nullable and NonNull, and the component becomes DataBindingComponent. The listener becomes InverseBindingListener with onChange, and the observable becomes ObservableField with get and set. The adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the lifecycle parameter becomes LifecycleOwner. Each of these needs an import. I'd rather rename to the real names than add a local shim that keeps the short aliases. A shim would hide whether each @Override really matches a ViewDataBinding method, and that check is the main thing a correct name buys here.

The behaviour has to stay the same. The dirty-flag layout does not change. Bits 0 to 3 are the observed fields, 0x10 is a presenter swap and 0x20 is a full rebind. The per-field masks 0x31, 0x32, 0x34 and 0x38 stay, and the text watchers are still installed only under 0x20. The constructor still sets every flag and then calls invalidateAll last, because that call also resets cancelNav, which has to be assigned first. invalidateAll still assigns 0x20 rather than ORing it in, then invalidates cancelNav and requests a rebind. setPresenter still stores the field first, then raises 0x10, notifies id 18 and requests a rebind. Each inverse listener still reads the presenter when the event fires and drops the text if the presenter or its observable is null.

Several comments refer to d0() and s() by name. I'll update them to invalidateAll() and executeBindings() so they stay accurate. The unchecked casts in onFieldChange and the onChange*Value signatures switch to ObservableField<String> with no change in logic.

The other binding classes need the same renaming: PasswordEditBinding, EditTextPairBinding and VerifyCodeBinding. Those also use names like g0, H0, b1 and ViewDataBinding.j_2, which map to mapBindings, setLifecycleOwner, setVariable and IncludedLayouts. Further binding files probably need the same pass, and I should check whether the base classes and presenters, for example FeedbackPresenter's getFirst to getFourth, already return ObservableField. If they don't, this class won't compile.

The first test is compilation, with every @Override resolving against ViewDataBinding. Beyond that, a test should pin down several behaviours. Setting an observable updates its EditText after executePendingBindings. Typing into each field writes back to the matching presenter observable. Calling setPresenter with a new presenter rebinds the text without reinstalling the watchers. hasPendingBindings is true after invalidateAll and false after the bindings run, including when only cancelNav is pending. Typing with a null presenter should not throw.